In the browse-records note list, a failed load leaves the pull-to-refresh or load-more spinner running forever, because only a toast is shown. Also, if the fragment's view is gone when a request returns, the callbacks can crash. The list should recover properly after failures.

Right now, when the note request fails, onFailure only calls showToastMsg(msg). The XListView in fragmentRedXlv is never told that the refresh or load-more is finished, so its header or footer indicator stays active. The user has no clean way to retry. onSuccess has its own problem. It reads fragmentRedXlv directly, and the reference can probably be null if the view is torn down before the async task returns. That leads to a null pointer crash.

I'll put a null check on fragmentRedXlv at the top of onSuccess. In onFailure, I'll keep the toast and then apply the same null check. After that, I'll end the matching indicator: onRefreshComplete when refreshType is ON_PULL_REFRESH, and onLoadMoreComplete otherwise. This follows the branching that onSuccess already does on refreshType. The toast stays ahead of the guard, and it still needs a look whether showToastMsg is fine once the view is gone. Tests should check that a failed pull refresh and a failed load more each stop the right indicator. They should also check that a callback arriving after the view is destroyed does not crash.